The coroutine task classes use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. Readers have to work out which argument is the scope, which is the continuation and which is the resumed result. These should carry descriptive names so the code reads clearly.

In WriteTextToUriTask, invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation, and passes them to create. create takes (Object obj, Continuation continuation) but ignores obj and builds a new task from application, uri, text and the continuation. invokeSuspend takes obj and only hands it to ResultKt.throwOnFailure. The names say nothing about these roles. I'll rename them to scope and continuation in invoke, value in create, and result in invokeSuspend. The create renaming goes through the sibling classes, ShortcutSyncJob and UriReadCoroutine, so that create uses the same value name in each. I'm keeping the signatures, casts and body exactly as they are, because this is naming only and should not touch behaviour.

There are no edge cases. Parameter names in Java are not part of the override contract, so callers and the Function2 and SuspendLambda overrides are unaffected. A test only needs to confirm that behaviour is unchanged. Invoking the task should still write the text through openOutputStream with mode "wt" on a fresh copy made by create, and a failed result passed to invokeSuspend should still be rethrown by throwOnFailure.